The listener that runs when a RecyclerView item's remove animation ends is still tied to an owner class whose name, SaveFilterEffect, says nothing about item animation, and it calls finish helpers by names that are probably out of step with that owner. It should work with the item animator under its current name and method names, so the code builds and remove animations keep completing and reporting correctly.

Today the adapter field and the constructor are typed as SaveFilterEffect, even though the class is plainly the item animator that owns removeAnimations. When the animation ends, the listener clears its own animator listener, calls dispatchRemoveFinished with a one-element list holding the view holder, removes the holder from removeAnimations, and then calls the static SaveFilterEffect.dispatchFinishedWhenDone. The comment explains that order: finish is reported before the holder leaves removeAnimations, and the "all done" check runs last so it already sees the holder gone. The owner probably now goes by RecyclerItemAnimator, with dispatchRemoveFinishedAll and dispatchIfFinished in place of the old names, so this listener has to point at those.

I'm only retargeting the type and the two calls. I'm keeping the call order exactly as it is, because moving the all-done check earlier would make it still count this holder and miss the final "finished" callback. The constructor parameter keeps its unclear saveFilterEffect name; that is cosmetic. I still need to confirm that the new methods match the old ones: the list variant reports each holder, the static check fires only when nothing is pending, and removeAnimations is still reachable from here. A test should end a single remove animation and assert three things: the holder is reported finished, it is no longer in removeAnimations, and the overall finished callback fires once that was the last pending animation.